In getConnectOrder, the split MAC address is held in a variable named arry, declared with C-style array syntax. The name is a misspelling and says nothing about what it holds. It should be renamed to something readable and declared the usual Java way, with behaviour left exactly as it is.

Right now getConnectOrder splits the address on ":" into arry. If there are not six parts it falls to the unknown result. If deviceMax is below 2 it returns BLE_DEVICE_COBRA_L. Otherwise it reads the second character of the sixth part as a hex digit, testing lowercase before uppercase because 'a' to 'f' also pass the >= 'A' check. An odd digit gives COBRA_L and an even one gives COBRA_R. Nothing here is broken. The problem is only the misspelled name and the `String arry[]` form.

I'll rename the variable to parts and declare it as String[]. That is purely local: only the length check and the charAt read use it, so the logic stays the same. BleAutoConnectManager2 has the same method with the same arry variable, so I'll give it the same treatment to keep the two readable side by side. Since behaviour doesn't change, a test only needs to pin down the existing mapping. ":3B" and ":A4" should give COBRA_L and COBRA_R, a short address should give unknown, and deviceMax below 2 should always give COBRA_L for a six-part address.